The payload-bind code in InfoItemProvider and the other list adapters and item providers fetches the first payload through an opaque helper, w.d.c.b, so readers can't tell what it does. Use a clearly named standard first-or-null call instead, without changing how partial refreshes behave.

In InfoItemProvider's payload bind, the first payload comes from w.d.c.b(payloads). The result is null-checked and compared with 2, and only that command rebinds the row. The name w.d.c.b says nothing, and the comments in the shared-element callbacks have to refer to it by that name. Judging from how the callers use it, it most likely returns the first element, or null for an empty list. Kotlin's CollectionsKt.firstOrNull states that meaning directly and is already on the classpath, because Intrinsics is used here. I'll switch to it rather than add a local helper.

An empty payload list has to keep yielding null so the condition stays false. The same swap, plus the import, applies in every adapter, provider and shared-element callback that calls w.d.c.b, and their comments need updating. Whether w.d.c.b is then still used anywhere needs a check. A test should pin down that an empty list does nothing, that payload 2 rebinds, and that any other payload leaves the row alone.